On the track screens, the online and offline players leak. Each tap on the listen-online button builds a new online MediaPlayer, and each offline preparation builds a new offline one. The old instance is never released, and its seek-bar updater keeps running. Also, if the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays behind another app. The screen should keep only one live player of each kind. Leaving the screen before a stream is ready should mean it does not start on its own.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline and never touch the previous one. Each old player keeps its native resources, and the Handler callbacks (updater, updater_offline) may still be posted and keep polling. The online player is prepared asynchronously. Its onPrepared listener calls mediaPlayer_online.start() without any condition. In onPause the code calls mediaPlayer_online.pause() without checking state. If the player is still preparing, that pause is at best a no-op or an invalid-state error. Either way it does not stop the later onPrepared from starting playback.

In both prepare methods I release the existing player, after removing its pending updater callback, before making the new one. That is simpler than reusing the player via reset(), and it matches how the rest of the class already treats these as throwaway objects. For the auto-start, I add a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared only starts playback if the flag is set, and clears it as it does. onPause clears the flag and pauses only when isPlaying() is true, so a player still preparing is never paused in an illegal state. I considered releasing the player in onPause instead. But other code probably expects mediaPlayer_online to stay usable on resume, so a flag is less disruptive.

The flag is set after Online_prepareMediaPlayer returns. That still works because onPrepared is delivered later on the main thread. onPrepared still sets the total duration and calls updateSeekBar even when it skips start. I should check that updateSeekBar behaves when the player is not playing.

The same pattern exists in many sibling track activities, so the identical edit goes into each of them. A test should check three things. Tapping listen-online twice leaves only one active player. Pausing the activity before preparation completes leaves the stream stopped. Preparing the offline player again cancels the old seek-bar updates.